The edit list screen no longer fits the shared screen toolkit it is built on. It still talks to the content pattern adapter, the header inflation helper, the view lookup helper and its view model through older names and shapes, so it falls out of step with the other list screens and does not build against them. I want it to use the same adapter setup, header helper and view-model update streams as its sibling screens, with unchanged behaviour. Row visibility, in-place row updates, field focus, scroll-to-item and header/result rendering must all keep working as they do now.

Right now EditListFragment builds its ContentPatternAdapter with the argument names containerSegment, listItemSegment, sectionHeaderSegment and data. It gives AdapterData binders called listItemBinder and sectionItemBinder. It reaches rows through getHolder(id)?.container. The adapter now takes headerSegment, itemSegmentData, sectionSegment and adapterData, with binders named getItems and getSectionItems. It keeps its holders in a holdersById map whose entries expose the row as parent. So every place the fragment touches a row has to go through holdersById and parent. Both are lookups that can come back null, so the existing safe-call chains still fit: an id with no holder is skipped silently, the same as before.

The header call also lags behind. renderHeader uses inflateListHeader, and the shared helper is inflateHeader, with the same segment, the binder lambda that calls editListViewModel.bindItems, and zPlatformComponentListener. handleExtraRequest builds an array of the four wrappers and hands it to findViewByKey as one argument. The helper takes its root views as varargs, so the array has to be spread. Passing it whole gives the wrong argument type.

The larger shift is in the view model. The fragment observes itemPositionSubject, itemVisibilityData, itemViewData, itemFocusData, scrollPosition and resultSubject with observeNonNull tied to screenLifecycleOwner. The view model now exposes these as subjects: listVisibilitySubject, listItemSubject, uniqueKeySubject, scrollPositionSubject, plus the existing itemPositionSubject and resultSubject. I could keep them on a lifecycle owner through some adapter layer, but the codebase already has subscribeNonNull, which feeds a CompositeDisposable. Using that keeps this screen in line with the others and keeps one cleanup mechanism. The title observer stays on viewLifecycleOwner with observeNonNull because it is still LiveData. The comment above these observers talks about screenLifecycleOwner and becomes inaccurate, so it needs rewording. I also need to check where compositeDisposable is cleared relative to the view's lifetime. That decides whether a late emission can reach listContainer or the scroll view after teardown. The existing null-safe lookups of view and listContainer should absorb most of that, but it still needs a look.

The edge cases inside the handlers stay as they are. Visibility remains inverted: show true sets GONE. The item and focus handlers return early when the adapter is null. indexOfFirst gives -1 for an unknown id, and the range check against childCount rejects it, as it rejects everything before layout, when orDefault turns a missing container into a count that fails the check. Scrolling still resolves listItemPosition - 1 through getOrNull, so a position of 0 or one past the end does nothing. The return labels have to follow the new function name, so return@observeNonNull becomes return@subscribeNonNull.

Beyond this file, ContentPatternAdapter is gaining a setData that replaces dataList, clears holdersById, rebuilds the rows and calls onLayoutRendered. That last call is what sets listContainer and tells the view model the list is rendered, so the SuccessWithLoadMore branch should keep working through it. I should confirm that the view model really exposes the renamed subjects with the pair shapes I destructure. I should also check that subscribeNonNull filters nulls the way observeNonNull did.

A test should check four things. A visibility emission hides matched rows and ignores unknown ids. An item update or focus for an id whose position is at or beyond the container's child count does nothing. A scroll emission with showHeader true animates while false jumps, and a position of 0 does nothing. The focus request in handleExtraRequest finds views in every wrapper passed to findViewByKey. It should also check that nothing fires once the disposables are cleared.